The image-URL helpers carry some needless noise: the loop that fills "[*]" markers in `getRichString` uses an unclear variable name, and `getImgUrl` forces a non-null assertion that is probably redundant. Tidy both without changing how URLs are built.

`getRichString` turns full-width commas into ASCII commas, splits the picture names, and replaces each next "[*]" with a bracketed image URL built from the trimmed name. The loop variable `apics` says nothing about what it holds. I'll rename it to `picName` so the loop reads as "one name per marker". This is purely a readability change, and the replacement logic stays exactly the same.

In `getImgUrl`, the fallback branch formats `icon!!` into the media URL. That branch sits inside a condition on `icon`, which probably already smart-casts it to non-null, so the assertion is likely redundant and draws a compiler warning. I still need to check that condition. If `icon` could reach that branch as null, dropping `!!` would quietly produce "null.jpg" instead of throwing. A test should pin down that a plain name with an empty `baseUrl` yields the formatted URL, that a non-empty `baseUrl` is prepended, and that several names fill the markers in order.